The order-query screens read records out of shared lists in RequestManager and the trade and order managers, but those lists carry no element type, so every read is wrapped in a cast to OrderDetail2, StockOrderRecord and similar. The casts clutter long message-building chains, hide what each list actually holds, and would only show a wrong record type as a crash at run time. The lists should declare what they contain, and the code that reads them should rely on that type rather than casting. What the screens show and how they behave must not change.

Today, when the user acts on a selected row, FutureQueryButtonListener pulls the record at Q98ProFutureQueryActivity.selectedOrderIndex out of RequestManager.detailRecords. It casts it to OrderDetail2 once for every field it reads: channel, seq, client code, side, branch, price, year, month and day. In query mode 5 it also casts an entry of RequestManager.stockDetailRecords to StockOrderRecord before checking its market. The same pattern repeats in Q98ProFutureQueryActivity, in OrderQueryActivity for TradeService.holdingList, OrderManager.modifyResults and PortfolioManager.portfolios, and in the loops over RequestManager.pageRecords.

The casts exist because the lists hand back untyped elements. Each cast only says what the author believed the list holds, and the compiler cannot check it. If something else were ever stored, the failure would be a ClassCastException in the middle of building a dialog string. The cleaner fix is to give each shared collection its element type where it is declared and let the compiler enforce it. After that every cast in the readers is redundant and can go. That declaration work lives in RequestManager and the other holders, and it still needs a look to confirm each list really only ever receives the type its readers assume.

I considered an alternative the code itself points toward: keep the lists untyped and pull each record into one typed local before reading it. That would shorten the dialog code, but it keeps the unchecked assumption. It would also need repeating in every activity, so typing the collections is the better fix. Hoisting the repeated get calls into a local is tempting in the message builder, but I am keeping this to the cast removal so the behaviour and the order of reads stay the same. Where a stray pair of parentheses is left around a get call after dropping the cast, it is harmless.

Edge cases stay where they were. An out-of-range selectedOrderIndex still throws from get, just as before. The mode 5 path still checks megaRows1 first and still refuses non-TIMEX records when Quadetec.isOrderRestricted() is true. The fixed-price branch still compares getChannel() with PriceMode.FIXING and divides getSeq() by 1000F, so a stored 12500 still shows as 12.5, and any other mode takes the else branch unchanged. In OrderStockLoader, the (float) applied to the result of Float.parseFloat is a no-op and can go. The null-or-empty note still becomes "0", and a non-numeric note still throws.

Anything else that reads these lists, in files I am not touching here, will still compile with its casts once the types are added; those casts just become redundant. Code that adds to the lists is what could break: anything adding a different type will now fail to compile. I need to fix those writers rather than loosen the declared types. The loops over pageRecords no longer need the cast to List<ReportGroup>. Any casts on items taken out of a ReportGroup are a separate matter, since the list's own declaration decides those.

A test should pin down that the dialog text built from a known OrderDetail2 is identical before and after. That means the serial line, the side letter from getBuySellText, branch and price, the year, month and day counts, and the price line. It should cover both a FIXING record, checking the divide-by-1000 formatting, and a non-fixed one. For mode 5 it should confirm a non-TIMEX record under restricted mode still produces the not-supported toast.